The central SDK object is named `AdLoader2`, and `SdkRegistry` exposes it through a field called `loader`. Neither name says what the object is. It is the whole SDK bundle: logging, caches, beacon bus, HTTP client and config. The misleading names confuse callers such as the ad layouts. The object and the registry field should be renamed so they describe the SDK as a whole.

Today `FiveAdCustomLayout` reads `SdkRegistry.getInstance().loader` into an `AdLoader2` local. It passes that local to `ElementContainer` and `AdSession`. Other call sites pull many unrelated collaborators off the same object: `AdPlayer`, `RewardAdLoader`, `ErrorReporter` and `FiveAdW320H180`. These include `logDelegate`, `beaconBus`, `httpClient` and `configStore`. So "loader" and the "2" suffix misdescribe it. I am renaming the class to `AdSdk` and the registry field to `sdk`.

This is a pure rename with no behaviour change. Constructor arguments and call order stay the same. I considered keeping a deprecated `loader` alias on the registry. A second field could drift out of sync with the first, though, and tests reset the registry by nulling it. So I rename every reference in one go instead.

Besides the import and the local here, the other users need the same rename: `AdPlayer`'s parameter, `RewardAdLoader`'s and `FiveAdW320H180`'s lookups, and `ErrorReporter`'s lookups. The tests also need it, since they reset `SdkRegistry.getInstance().sdk = null` in setUp. The existing playback and legacy tests should still pass unchanged beyond the rename. A compile of the whole project should confirm that no registry `loader` reference remains.